The coroutine lambda classes behind the home, settings and downloaded-videos screens declare their continuation and scope through short, unclear type names such as kc.e_2 and bd.e0_2. The IO dispatcher is reached through bd.r0_2.b. Nobody reading DownloadLaunchSuspend or its siblings can tell what these types are without chasing them down. These signatures and casts should use the standard Kotlin coroutine types, so the code is readable and matches what the superclass and callers actually deal with. Behaviour should not change.

DownloadLaunchSuspend extends mc.i_2 and implements Function2. Its constructor and create take a kc.e_2 continuation. invoke casts the scope to bd.e0_2 before calling create and then invokeSuspend. invokeSuspend launches DeleteByPathTask through com.bumptech.glide.e_2.X, passing this.scope cast to bd.e0_2 and the dispatcher bd.r0_2.b. The logic is fine. The problem is that these names say nothing. From how they are used, they are probably the standard Continuation, CoroutineScope and IO dispatcher, so I want to spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and Dispatchers.getIO().

I am only replacing type names in signatures and casts and the dispatcher reference, nothing else. The super(2, continuation) call, the field assignments, the arguments to X (including 0 and 2) and the Unit.a return all stay as they are. I still need to check that mc.i_2's constructor and its abstract create accept a kotlin.coroutines.Continuation. Otherwise the override stops matching. I also need to confirm that Dispatchers.getIO() is the same dispatcher bd.r0_2.b referred to, since a wrong dispatcher would move the delete work onto another thread pool.

The same rewrite has to go through the sibling classes: PasteTextHandler, ExitPromptSuspend, PremiumStatusSuspend, DelayedDialogLauncher, LogoutSuspend, LoadFlowSuspend and ResetSuspend. Any callers that construct these with a kc.e_2 argument probably need a look too. There is no behaviour to pin down beyond the fact that nothing changes. A useful check is that the project compiles, and that starting a download still runs DeleteByPathTask off the main thread with the same url and autoDownload values.